The import blocks in the events UI sources, including the top-bar actions lambda, are scattered. Related imports are split into separate blocks, out of order, and mixed with blank lines, which makes the files hard to scan and produces noisy merges. I want the imports grouped and sorted consistently, with redundant fully qualified type names simplified, and with no change in behaviour.

In TopBarActions the imports are in no particular order. IconButtonKt sits alone above RowScope. The Compose runtime imports, LoggingViewModel, ComposableLambdaImpl and the kotlin.jvm.internal classes are interleaved. kotlin.Unit is at the very end. I want one androidx block sorted alphabetically, then the io.simplepush import, then the kotlin block with Unit first and Intrinsics before Lambda. The same set of classes stays imported, so nothing else in the file should need to change. The onClick local is also declared as kotlin.jvm.functions.Function0 even though Function0 is already imported, so I'll use the short name. The type is identical.

I'm keeping this to reordering and renaming only. The cast to EventListState is commented as throwing for other EventState types, and that stays as it is. Fixing it would be a behaviour change, not tidying. The sibling screens in app.events.ui and app.alerts get the same grouping treatment for consistency. The check is simply that everything compiles and the existing UI tests still pass. No new test is needed, because the runtime logic is untouched.